The dispatching function class mixes several unrelated jobs under one selector switch. It handles a showcase-aware analytics lookup, date-change intents for the asset entry form, text normalizing and value formatting for the pickers, and a fall-through account valuation. Some of these kinds are built nowhere. Two are built only by the wishlist form. The date-change intent that kinds 3 to 8 construct has no definition, so the file cannot stand on its own.

I want this file to keep only the kinds its callers build, and to define the date intent those kinds rely on. Any unexpected selector should fail loudly instead of being treated as an account.

Today `invoke` switches on `selector`. Case 0 looks up an `AnalyticsEntry` by string in either the showcase map or `assetsById`, returning its value or an empty string. Cases 3 to 8 start date-change intents on `AssetEntryViewModel` by building `new DateEvent(localDate, null, tag)`. Cases 9 and 10 call `TextNormalizer.normalize` and `ValueFormatter.format`. The `default` branch treats the argument as an `Account` and returns null for hidden accounts. Otherwise it returns the balance, or `AccountValuation.calculate` for `SAVING`, multiplied by `parseLocalizedDouble`. Because that branch is `default`, any selector outside the listed cases silently becomes an account valuation and throws a `ClassCastException` on the wrong argument.

As far as I can tell, the account-valuation kind is constructed nowhere. I move it verbatim into `SwitchFunctionUnused`, the place the existing comment already points to for unreachable cases. Kinds 9 and 10 appear to be built only from `WishlistFormUi`. So I give that file its own nested `SwitchFunction` holding just those two cases, and it returns null otherwise. Case 0 also leaves this class; I believe nothing builds kind 0 here, but I still need to confirm where its builders, if any, now point. I keep the bodies as they are so behaviour for the kinds that are actually used does not shift.

After the switch, I replace the implicit fallback with a thrown `IllegalStateException` carrying the selector. An explicit failure is better than routing unknown kinds into account arithmetic. The alternative the code suggests, keeping `default` and just deleting the body, would let control fall off the end of a method that must return a value, so it would not compile.

Kinds 3 to 8 need `DateEvent` to exist. I add it as a nested `Function2` that keeps the date and the tag and ignores the continuation argument passed at construction. Its `invoke` calls `reduce` on the orbit `Syntax`, mapping the state through `S7gEntryDates.withDate` with the tag and date. The tags in use are 9, 8, 7, 11, 12 and 13, covering the custom end, cancelled at, actual end, renewal reminder, stored-value expiration and refund dates. `S7gEntryDates.withDate` must handle each of these tags, and I still need to check that it does. The `AssetCreationState` cast assumes the intent context's state has that type.

A test should check two things. Each of selectors 3 to 8 should produce a reduction that sets only the matching date. A selector no longer handled here, such as 0 or an arbitrary value, should throw `IllegalStateException` with the selector in its message rather than returning a value. Kinds 9 and 10 through the wishlist form's class should still normalize and format strings as before.